In the tag editor, tapping a tag in the list should remove it if the note already has that tag, ignoring case, or add it if there is room. Today the row-click handler checks selection through an unresolvable class reference, so toggling fails.

Right now `onItemClick` takes the row text from the `TagListAdapter.ViewHolder`. It then casts `this.fragment.typeToken` to a type spelled `TagEditDialogFragment$TagSelectionCallback` and asks that object's `fragment` whether it `containsTagIgnoreCase` the text. The adapter's `getView` uses the same spelling to choose the select or unselect icon. That name is unclear and probably does not resolve as a nested type. I'm giving the dialog a real static nested callback class that holds the fragment, plus a `typeToken` field built from it. Then both places can cast to `TagEditDialogFragment.TagSelectionCallback`.

I could call `this.fragment.containsTagIgnoreCase` directly in the listener. I keep the callback path instead so the listener and the adapter decide selection the same way. The adapter only has the callback to work from.

The cast throws if `typeToken` is ever anything else. The dialog creates it once as `final`, so that should not happen.

A test should pin down three things:
- Tapping a row whose tag the note already has, even in a different case, removes it.
- Tapping an absent tag adds it only when `canAddTag` allows.
- The row's check icon agrees with the result.